The presenter factories, starting with ComplainPresenter_Factory and its siblings in the service and home packages, are typed against an interface imported as `f.a.a`, whose name says nothing. It should be clear that these factories implement the standard `javax.inject` provider contract. That would make them readable, let them plug into anything that expects an ordinary provider, and make them consistent with one another.

ComplainPresenter_Factory implements `a<ComplainPresenter>` and stores `a<DataManager> mDataManagerProvider`. The constructor, `create`, and `provideInstance` all take that same unclear type. `provideInstance` calls `mDataManagerProvider.get()` and builds a new ComplainPresenter each time. So the only thing this type contributes is a `get()` method, which is exactly the `javax.inject.Provider` contract.

I plan to switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor, `create` and `provideInstance`. The behaviour stays the same, including a new presenter and a fresh DataManager fetch on every `get()`. The sibling factories need the same edit. Some of them, such as MainPresenter_Factory and MessagePresenter_Factory, implement the raw `a`, so they also get a proper type argument, for example `Provider<MainPresenter>`. Whatever builds these factories probably passes providers that also need to be `Provider` instances, so the component or module code still needs a look. A test should check that `create(provider).get()` returns a non-null presenter, that two calls give distinct instances, and that each call invokes the DataManager provider.